The Robolectric tests that run the SDK against the demo game leak state between each other. The base test class already clears some singletons after each test. It does not clear the SDK's float window, with its idle-animation timer, or the one-key login loader, the toast throttle, or the preference store. A later test can inherit a showing float view, a stale login or a suppressed toast, and fail or pass depending on test order. Tests also need a clean way to follow the app into an activity it starts, such as a login screen, and keep driving that screen.

After each test, the teardown in ServerTest reflects over a few classes, nulls their singleton `instance` field and resets the server. That covers SessionManager and the dispatch SDK. The SDK keeps more process-wide state in static fields. FloatWindowManager holds the float view and the timer of its idle animation. SwSyOneKeyImpLoader holds the one-key login. ToastUtil remembers when it last toasted. PreferenceStore keeps the preferences it opened. None of this is reset, so the next test starts in a process that still carries the last one's float view and throttles. A leftover timer can also keep firing into a dead activity.

I first close the float view properly. If `FloatWindowManager.isFloatViewShowing()`, I call `removeFloatView` with the application context, so the view and its timer are torn down the way the app itself would do it. Then, for those four holder classes, I reset every static non-final field. References go back to null, and primitives go back to their default value, which I get from `Array.get(Array.newInstance(type, 1), 0)`. I prefer this to naming each field one by one. It survives fields being added to these classes, and it keeps the teardown short. Skipping final fields matters, because constants and loggers must not be touched. Removing the view must come before the sweep, since the sweep would null the reference the removal needs.

For following navigation, I add `started(from, type)`. It polls `shadowOf(from).getNextStartedActivity()` through `Screen.waitFor` until an intent whose component class name matches the wanted type turns up. Then it builds that activity with `Robolectric.buildActivity(type, intent).setup()`, so the new screen has the real intent and lifecycle. Intents for other components are consumed while it waits. That is acceptable for these flows, but it is worth remembering. If nothing matches in time, it throws an AssertionError naming the type. This gives a clear failure instead of a null later on.

Alongside this, Screen gains `waitWithClock`, which advances the main looper so that delayed posts come due, and a type-based `find`. Tests built on these should check a few things. A flow that opens the login activity reaches it through `started`. The float view is gone after teardown. A toast fires again in the next test rather than being throttled by the previous one's timestamp.